The view code passes raw integers where Android has named constants. Examples are setVisibility(0) and setVisibility(4), and layout params built with -1 for match-parent. Readers have to decode these numbers, and comments exist only to explain them. RetrieveMessageView and the similar sheet and overlay classes should use the named visibility and layout-param constants instead. Behaviour must stay exactly the same.

In RetrieveMessageView, animateToggle calls setVisibility(0) on the view itself and on binding.messageContainer when show is false. The attach path builds ViewGroup.LayoutParams with -1, -1, sets height and width to -1 again, and calls setVisibility(4). Comments spell out what these numbers mean, such as -1 being MATCH_PARENT and 4 being View.INVISIBLE. I want the code to say this directly. I'll use View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and shorten the comments so they keep the intent but drop the number decoding.

These are compile-time constants with the same values, so nothing changes at runtime. I'm deliberately leaving the redundant height and width assignments in place, so this stays a pure readability pass. For the same reason I'm not touching the TranslateAnimation type arguments, even though they also use a raw 1 for RELATIVE_TO_SELF. The same pattern appears in InsurancePaymentSheet, TagCancelSheet, BottomSheetView2, RalvoTorSearchRunnable, PinAnimator and WebViewVisibilityRunnable, so I'll apply it there too. Those cases include View.GONE for 8 and WRAP_CONTENT for -2. Classes that don't import android.view.View yet will need the import. This class already uses ViewGroup, and it probably needs a check for its View import. No new test is needed beyond the existing behaviour staying the same: the overlay should start invisible, fill the content view, and become visible when the animation runs.